Several Robolectric tests need to catch the intent that an activity launches after a game or tile is clicked, and each test writes that wait out by hand. The wait should live in the shared test helper so every test uses one version. The per-category tests should also check that clicking a game opens its page.

In SearchTest, the intent is caught inline. I declare a one-element Intent array, call waitUntil with a lambda that stores shadowOf(activity).getNextStartedActivity(), and then read the data string. CategoryScreenTest keeps its own private nextStarted() with the same body. FavoritesAndRecentTest waits without keeping the intent. These are copies of one idea, and I would rather keep a single version in StandIn next to waitUntil. It takes the activity as a parameter, so any test can call it. Leaving each test to its own private copy would let the copies drift apart.

After that, SearchTest no longer needs waitUntil, the shadowOf import, or the Intent import. Its assertion becomes a single call on nextStarted(activity). The assertion should still pin the exact brain-trainer URL, so the test confirms the clicked filtered cell opens the right game. CategoryScreensTest can use the helper to add a check that a clicked game opens an ACTION_VIEW intent with the expected URL.